The generated view binder for ContactsFragment looks up most of its fields without saying what type each field expects. If a layout id points to a view of the wrong kind, the failure is probably a bare ClassCastException at the point of assignment, not the clear error that names the field. The comment above those lookups already promises that kind of error. Each typed field should be checked against its declared class when the binder runs, so a layout mismatch fails with the field's name. The same should hold in the other generated binders in the project.

Right now the constructor fills contactListView, tvHitLetter, livIndex, imgHitLetter, llEmpty, tvSelectNum, selectRecycler and llSelectView through finder.findRequiredView and assigns the result straight into fields typed as RecyclerView, TextView, LetterIndexView, ImageView and LinearLayout. That call covers a missing id. For the type, I think the assignment relies on an unchecked generic return, so a wrong-typed view only fails later as a plain cast error without the "field 'x'" label. The comment says each findRequired call throws if the view has another type, and I don't think that is true for these lines today.

The fix is to switch each typed field to findRequiredViewAsType and pass the field's class, for example RecyclerView.class for contactListView and selectRecycler, and LinearLayout.class for llEmpty and llSelectView. That puts the type check inside the finder, where the description string is available for the message. I'm leaving btnComfim on findRequiredView followed by castView to Button. It is both a field and a click target, so the raw View is needed to attach the listener and to keep it for unbind, and castView already gives a labelled type check. I also need the imports for the classes I name. That is worth a check here, since these lines now reference LetterIndexView.class and the others directly.

The same change belongs in the other binders: ShareListAdapter's ViewHolder, MallNewActivity and SellerDetailActivity. Fields that are a plain View, like MallNewActivity's view, can stay on findRequiredView. The comments there that name findRequiredView should be updated too. For a test, I'd inflate a layout where one of these ids is the wrong widget type and assert that the binder throws an IllegalStateException whose message names that field. A second test should bind a correct layout and confirm that every field is set and the confirm button still calls onClick.